The team management screen misbehaves when a user pages, searches and loads at the same time. Scrolling to the bottom while a page is still loading skips a page, so teams go missing from the list. A full-list page that arrives after the user has started searching is mixed into the search results. Search responses for an older keyword can overwrite the results for the current one. A failed team-list response that is not a 401 is silently ignored and leaves the screen stuck. The list should always show consistent, current results and report load failures.

In the bottom-reached listener, `onBottom` increments `page` before it checks whether the footer is already in the Loading state. A repeated bottom event during a load therefore bumps `page` and then returns early, so the next real request skips a page. I will move the increment after the early return so `page` changes only when a request actually goes out. `loadingMore` is still set before that return. That seems harmless, because a load is already in flight, but I'll keep an eye on it.

The other issues are stale or ignored responses. `onTeamsLoaded` and `onTeamsLoadError` handle full-list results, but a user can start a search while a list request is pending. When that late reply lands, it writes into the same adapter and changes `page`. Guarding both with an early return when `searching` is true is the simplest fix. Cancelling the subscription would also work, but the code doesn't keep a handle to it. Search requests are fired per keystroke, or per submission, through `startSearch`. So I'll capture the keyword each request was made with and only pass the result to `handleSearchResponse` or `handleSearchError` if it still equals the field `keyword`. Pages for the same keyword are not told apart, though, so an out-of-order page for one keyword can still get through. Also in `onTeamsLoaded`, a non-1, non-401 status currently falls through with no effect. I'll make it call `showListView()` and `onTeamsLoadError(null)`. When `loadingMore` is set, that rolls `page` back and shows the footer error with retry. `onTeamsLoadError` must tolerate a null throwable, which still needs a look.

Tests should cover several cases. A duplicate `onBottom` during Loading must leave `page` unchanged. A list response arriving while `searching` must be dropped. A search reply for an old keyword must be ignored. A status-0 response must produce the error state.